BaseVideoPlayer keeps a field called playIndex but exposes it as getPlayPosition/setPlayPosition. It also hands that value to the media manager through setLastErrorCode, so the manager stores it as lastErrorCode. The value is the player's index, not a position and not an error code. The misleading names make the code hard to follow and invite misuse. Rename everything so the name says what the value is, with no change in behaviour.

Today start() and setTextureView() both call VideoMediaManager.getInstance().setLastErrorCode(playIndex). The manager keeps the value in lastErrorCode, which starts at -22 and is reset to -22 in stop() next to playTag. The player's own accessors are getPlayPosition and setPlayPosition, yet they read and write playIndex. A comment had to explain this mismatch. Meanwhile start() logs a separate mCurrentPosition value from playPosition, so "position" already means something else in this class. The real trouble is the names, not the logic. So I rename instead of adding a second field or a new code path. The manager field becomes playIndex, its setter becomes setPlayIndex, and the player's accessors become getPlayIndex/setPlayIndex. The -22 default and its reset in stop() stay exactly as they are.

Every caller has to follow. SmallPlayerService copies the index from the current listener into the small player, so it moves to getPlayIndex/setPlayIndex. I still need to search the project for other uses of getPlayPosition, setPlayPosition, setLastErrorCode or lastErrorCode that would break the build or silently keep the old meaning. Because these are public methods, outside code that calls them will also need updating. A test should check that after start() or setTextureView() the manager holds the player's playIndex, and that stop() puts it back to -22.